The preferences have moved to a new model whose entries are accessed with lower-camel-case names such as Prefs.theme and Prefs.dynamicTheme. BaseActivity still reads the old Prefs.DynamicTheme, so it no longer matches the preferences API. Update it so that themed activities keep tracking the dynamic-colour setting.

BaseActivity applies the theme in onCreate through Prefs.applyTheme(this, false). It then stores Prefs.DynamicTheme.value in dynamicColors. In onResume, if dynamicColors is set and differs from the current value, it reapplies the theme with true and stores the new value. The rest of the preferences API now uses lower-camel-case names: Prefs.theme, Prefs.folderIconColor, Prefs.dynamicTheme. The capitalised DynamicTheme reference is the odd one out and probably no longer resolves. The fix is only to rename the three reads to Prefs.dynamicTheme.value. The null guard and the comparison logic stay exactly as they are. The reapply path depends only on the value changing, not on the accessor name. applyTheme itself still needs a look to confirm its signature is unchanged.

A Robolectric test should start the androidx.startup provider and set Prefs.theme to Dark before launching a subclass of BaseActivity. It should then check three things: the default night mode becomes MODE_NIGHT_YES, dynamicColors equals Prefs.dynamicTheme.value after setup, and dynamicColors survives a StateSaver save and restore.